Several names in the card-list screen and its neighbours say the wrong thing, and that misleads anyone reading or extending them. A list of card items is called `paymentFragment`, and so is a view binding. The view-model store producer class and the loaded-user result type have names that do not match what they are. Rename them so each name says what the value is, without changing behaviour.

In `CardsListFragment` the local `paymentFragment` appears twice, meaning two unrelated things. The first holds the result of `cards.mapIndexed`, a list of `CardListItem` that is assigned to `cardsAdapter.items`. The second holds `this.binding` after the null check, and `secondView` is read from it and cast to `HeaderView`. Neither value is a fragment. I'll call the first `items` and the second `viewBinding`. Both are locals, so the rename goes no further than their uses. The null check keeps its exception and its "Required value was null." message.

The view-model lazy passes a `ViewModelStoreProducer` with a kind and a `t1_2` lambda. That class now goes by `ViewModelStoreSupplier`, and it gets a short doc comment saying it is the store producer of a screen's view-model lazy. So this file, `ThreeDsConfirmFragment` and any other `createViewModelLazy` call site switch to that name, with the same arguments. The loaded-user type in `ui.cardinput` becomes `PaymentStateReady`, which touches the avatar loaders. They still deliver the result before they clear the loading flag. I still need to check for callers in other files that use the old class names. This is a pure rename, so the useful check is a successful build plus the existing card-list tests: selection marking by index and the header binding should behave as they did.